The secondary button carousel delegate still uses the old generated binding names (`button`, `recyclerView`). Its layouts now use different view IDs, so the code no longer compiles. It needs to bind the button and nested list through the current IDs while keeping click and title behaviour the same.

At present the delegate uses `binding.button` to set the `ActionClickListener2` and the title. It uses `binding.recyclerView` to set up the vertical `LinearLayoutManager` and the adapter from `AppUtils.createAdaptersWithDefaults`. The layouts behind these bindings have had their view IDs renamed, to `button117` and `rv`. The old accessors no longer exist, so the only fix is to point at the new names.

I'm leaving the logic alone. The top-level action still wins over `data?.action`, and the index 3 stays. The title is still only set when data is non-null, so a recycled view can still show an old title. That issue is separate from this change.

Any other code that reads these bindings probably needs a look too. A compile plus a simple bind test should confirm that the button gets the listener and title and the list gets a vertical layout manager.